The transfer objects that wrap a reference to another entity give that reference inconsistent property names. Depending on the class it is called supplier, productFolder, metaTO or id, while the server's JSON always puts it under "meta". This makes serializer code confusing and makes it hard to check that the DTOs match what the server sends and expects. The property names should follow the server's JSON keys, and the request bodies must stay the same.

When ProductSerializer writes a product, it wraps the supplier in NewCounterpartyTO and the folder in ProductFolderTO. It does this in the full path for a new product and in the changed-fields path for an edit. Today it passes the mapped meta through constructor parameters named supplier and productFolder. Elsewhere the same kind of value appears as metaTO or id, and OverheadTO has a parameter named veatSum that actually receives the distribution type's server value. I am renaming these DTO properties after the server's JSON key, which is meta for references. The call sites here only change the named argument. The outer keys "supplier" and "productFolder" stay as they are, and so does the explicit null added when the value is absent.

I keep the named-argument style rather than switching to positional arguments. That way a later reorder of constructor parameters cannot silently swap values. The risk is the wire format. If the old property names were not annotated with a serialized name, Gson probably emitted the Kotlin name. The DTO definitions still need a look to confirm that the nested object comes out as {"meta": {...}} both before and after. Every other serializer that builds these TOs has to follow the rename, including AccountTO, StoreTO, EmployeeTO, AssortmentTO, CountryTO and OverheadTO. A test should read real server JSON into the DTOs and write it back unchanged. It should also check that a product with a supplier and a folder yields nested "meta" objects, and that a product without them yields JSON null.